The selection-row binding does not compile on its own today. It extends an intermediate selection base class and takes a custom binding component in its constructor. It should instead build directly on the androidx data binding library. It should hold its title, radio button and VIP label views itself, and follow the same field naming the other layout bindings are moving to. The generated mapper also needs to read its view-id table. Until this is fixed, the module cannot build and the selection list cannot be inflated through data binding.

Right now SelectionBinding extends BaseSelectionBinding and passes the component, the root and the three views (title, chosen, vip) up to that parent. It keeps a single dirty bit in mDirtyFlags. executeBindings clears it, hasPendingBindings reports it, and invalidateAll sets it to 0x1 and then calls requestRebind outside the lock. It also overrides handleFieldChange to return false. The problem is the dependency on the intermediate base and on a BindingComponent type rather than the library's own types. That is probably why it doesn't resolve, though I still want to confirm that across the project.

I'll make the class extend ViewDataBinding directly and take a DataBindingComponent. The constructor will call super with a local field count of 0, since this layout has no observable fields, and then assign title, chosen and vip to public final fields. That keeps the same accessors callers already use. handleFieldChange has to go, because ViewDataBinding doesn't declare it and the @Override would fail. Whatever field-change hook the library actually requires still needs a look in the rest of the class. I'll rename mDirtyFlags to dirtyFlags to match LayoutBindingImpl, which is getting the same treatment. The mapper reads the id table as viewsWithIds, so I'll expose that name as an alias of sViewsWithIds and not rename the table. That way nothing else that uses sViewsWithIds breaks.

A test should construct the binding with three views and check that each field holds the view it was given. It should check that hasPendingBindings becomes true after invalidateAll and false again after executeBindings. It should also check that viewsWithIds is the same table as sViewsWithIds and maps R.id.title to 1.